The inventory shortcut tabs above the top-left of the panel draw from the old single creative tab sheet. That sheet's layout does not match the game's current creative tab sprites. The tabs should show the game's own top tab sprite for their column, with the hovered tab showing the selected face, so they look like vanilla creative tabs.

Right now drawTab works out a u/v offset into textures/gui/container/creative_inventory/tabs.png. The column is FIRST_COLUMN + index times TAB_WIDTH, and a hover moves it down by HOVER_V_OFFSET. It then calls Cobblemon's blitk with height passed before width on a 256 sheet. That fragile offset math is exactly what breaks when the game splits tabs into separate sprites. I'll drop blitk and the sheet constants and draw through guiGraphics.method_52706 with a sprite id built from "container/creative_inventory/tab_top_", the face ("selected" or "unselected"), and the column number. Column numbers start at 1, so the number is FIRST_COLUMN + index + 1. The size comes straight from TAB_WIDTH and TAB_HEIGHT, which removes the argument-order trap. Only the tab background changes: the item icon inset is still drawn on top.

In the test, I'll render the top-left buttons with the mouse over the first tab. I'll check that the sprite draws are unselected_2, unselected_3, then selected_1. That order tells me the hovered tab is drawn last and the non-hovered columns are numbered correctly.